The packet-loss checker mishandles two edge cases. When a single packet is lost across the id wrap-around, for example 254 followed by 0, the lost id comes out as -1 instead of 255. A pulse test frame whose last byte is the last byte received is also never recognised. Both cases should be handled correctly so loss statistics and frame detection are accurate.

The single-loss branch already accepts a wrapped gap, where packetId - firstPacketId equals 2 - 256. It then sets lostPacketId to packetId - 1, so receiving 0 after 254 records -1 rather than 255. That breaks more than the number. lastLostPacketId < 0 is the "first lost" sentinel, so a recorded -1 would make the next loss look like the first one again. Computing (packetId + 255) % 256 keeps the id in the 0–255 range. For every non-zero packetId it gives the same result as before, so only the zero case changes. The wrap is written out in a short comment.

checkIsPulseTestData requires index + pulseTestDataEndIndex < receivedData.position() - 1. The bytes written run up to position() - 1, so that bound rejects a frame that ends on the final written byte. The bound should be position() itself.

BerryCheckPacketLoss has the same pair of bugs and gets the same fix. Tests should check that the sequence 254, 0 records 255 as lost. They should also check that a frame ending on the last written byte is detected, while one ending at position() is not.